Triggering the 3D renderer for an imaging study currently sends the study JSON to whatever viewer URL arrives in the trigger request. The plugin has no setting that names the renderer, so it cannot refuse an address it was never meant to reach. The plugin should post only to a renderer that an administrator has configured under XDS-CONSUMER, Imaging/dicomViewerUrl. Any other URL, or a missing setting, should be refused with a clear error. A renderer that is slow or unresponsive should not hang the call indefinitely.

Today `_trigger3D` in `XdsQueryHandler` logs `rq.getDicomViewerUrl()` and opens an `HttpURLConnection` straight to that value. It POSTs the request's JSON with an `application/json; charset=utf-8` content type. The target comes entirely from the caller. No configuration value describes the renderer, and no connect or read timeout is set on the connection. The plugin therefore posts wherever it is told and waits as long as the other side lets it.

The fix starts in `XdsConsPluginCfg`. I need a string key for the viewer URL under the existing XDS-CONSUMER / Imaging group, next to the WADO options, so administrators can name the one renderer they trust. `_trigger3D` then reads that value through `getCfg()`. If the value is null or empty, or not equal to the URL in the request, it throws an `EhrException` with code `XDSCONS` and the text `TRIGGER_3D_VIEWER_NOT_ALLOWED`. When the values match, it opens the connection to the configured value rather than the request's. The request field becomes a confirmation, not the source.

I considered two other approaches. One is to drop the request URL and always post to the configured one. Rejecting a mismatch is better because a client pointing somewhere unexpected is surfaced as an error instead of being silently redirected. The other is a looser check, such as a matching host or prefix. That would still let a caller hit a different path on the same server, which is exactly what the test probes with `/admin`. Exact string equality is the simplest rule that closes that gap.

A few edge cases follow from the condition. An unset setting rejects every trigger, so the feature is off until configured. A null request URL fails the `equals` check and is rejected rather than causing an error. For timeouts I reuse `INT_wadoUrlConnTimout` for both connect and read, since it already governs outbound imaging HTTP calls and avoids another knob. Whether an unset integer value comes back as zero, which would mean no timeout, still needs a look. Deployments that currently rely on arbitrary URLs will need the new key set.

The test should start a local `HttpServer` on an ephemeral port that records each request's URI and body and answers 204. It sets the config key to that server's `/render` URL through `EhrBaseFixture.settings`. Triggering with the matching URL must deliver the body to `/render`. Triggering with the same server's `/admin` URL must throw, with a message containing `TRIGGER_3D_VIEWER_NOT_ALLOWED`. Afterwards the recorded list must hold exactly one entry, the `/render` post, which pins down that the rejected call never reached the server. A finally block stops the server and restores the previous setting.